The blocks package does not compile. ParagraphBlock and its neighbours write nested types with a '$' in the name, as in SldStyleInfo$ESldTextDirectionEnum and BaseBlockAbstract$StyledBlockType. Java does not resolve those names, so the translation code cannot build. It needs to compile cleanly so the HTML and spannable formatters can use these blocks.

ParagraphBlock imports SldStyleInfo$ESldTextDirectionEnum and uses it as the type of textDirection. Its constructor takes a BaseBlockAbstract$StyledBlockType. The '$' form is a binary class name, and Java source has no such identifier, so neither the import nor the parameter type resolves. StyledBlockType is a public enum nested in BaseBlockAbstract. I take ESldTextDirectionEnum to be nested in SldStyleInfo in the same way, though I should check that.

I will import the outer SldStyleInfo and write the qualified SldStyleInfo.ESldTextDirectionEnum. I prefer that to importing the nested enum directly because other files refer to these types by their qualified names. For StyledBlockType, ParagraphBlock lives in the same package as BaseBlockAbstract, so BaseBlockAbstract.StyledBlockType needs no import. TextBlock, HighlightHelper and SpannableFormatter carry the same '$' names and need the same fix. The rest of the project should be searched for any remaining '$' references. The constructor still passes null text to super. The check that matters is simply that the package compiles and that a ParagraphBlock ends up with the type it was given.